The view and string resource IDs on the edit, share, face-joke and magic-video screens carry screen-number prefixes like p05_, p06_ and p11_. These prefixes are noise and make the IDs harder to read and keep consistent. The IDs should use plain descriptive names, and the activities, adapters and UI tests should keep working.

Today VideoEditShareActivity looks up its video view, share button and done button by R.id.p06_share_video, p06_share_button and p06_share_done. FaceJokeEntranceActivity uses p05_joke_entry_back, pager and tabs, plus the tab-title string p05_joke_entry_tab_stuck. The face-joke adapter holder, crop screen and magic-video page use the same kind of prefixed names. Robolectric tests such as ExportJobTest refer to these IDs directly. This test finds the share video to check its path, then clicks the share button and expects a BottomSheetDialog. Once the layouts drop the prefixes, the prefixed R fields stop existing and every reference fails to compile.

I'm renaming in place rather than keeping aliases, because two names for one view would invite drift. The layout XML and strings probably need the same renames, and those still need checking. Other references to p05_, p06_ or p11_ need a project-wide search. Obscure IDs such as a_y and a_q are out of scope. ExportJobTest should still pin the saved path on the share VideoView and the bottom sheet showing after the share click.